When one of our button composables is recomposed, the restart often runs a different public function from the one the screen called. A filledButton or tonalButton comes back as PrimaryButton, outlinedButton as SecondaryButton, and clickableBox and textButtonWithContent as other buttons of the same style. Today the looks match, but any later change to one of these entry points would be skipped on recomposition, and the behaviour is confusing to trace. Each button, and the selectable chip, should restart through the exact composable that first drew it, with the arguments it was first given.

Right now every button entry point forwards to the private button(style, ...) helper, and that helper registers the restart lambda at its end. It reads the scope from composer.t() and stores a new ComposablesRestart(style, onClick, m, enabled, content, changed, defaults) in scope.d. The only thing the helper knows is the style number: 0 filled, 1 outlined, 2 text, 3 icon. ComposablesRestart switches on that number as its kind. So the restart identity is the style, not the function that was called. PrimaryButton, filledButton, tonalButton and clickableBox all pass style 0 and restart as the same composable. outlinedButton shares style 1 with SecondaryButton. textButtonWithContent shares style 2 with ClickableSection, which is what case 2 in ComposablesRestart calls today.

The cause is that registration lives in the shared helper. I'll move it out into each public function, right after its button(...) call, so each one names itself. The helper's comment should say it opens the restart group that its caller closes. Doing this also stops passing the helper's local m. It looks like a resolved modifier, which is probably not what the caller passed, and it gets paired with the original defaults bits. Each caller now hands back its own modifier parameter, so the replay gets exactly the arguments from the first call.

I could give ComposablesRestart one kind per button, but it is already crowded: it also restarts SetupScreen and, today, the chip through a separate constructor under kind 4. I'll keep it for PrimaryButton (0), SecondaryButton (1), filledButton (2), IconAction (3) and a new tonalButton kind (6), leaving 5 for SetupScreen. Case 2 must switch from ClickableSection to filledButton, and case 6 must be added. The other four buttons go to ConfigAction with indices 0 clickableBox, 1 ClickableSection, 2 textButtonWithContent and 3 outlinedButton. I still need to check that ConfigAction's dispatch matches those indices and that its constructor takes a d6.a_2 click handler. That is why onClick is cast there.

The chip gets the same treatment. SelectableChip becomes a thin wrapper, and the body moves to switchButton, which registers a ScreenAction(selected, onClick, content, modifier, trailing, changed). ComposablesRestart then loses its chip constructor and its case 4, and its class comment has to list the new kind numbering. I still need to check that ScreenAction replays switchButton and not some other chip. The wrapper registers nothing itself, so only one restart is set per chip. The casts to d6.a_2 and h1.g_2 must hold for every chip content passed in. I need a look at the call sites to be sure no plain d6.e_2 lambda reaches it, or the cast fails at run time.

There are edge cases. composer.t() may return null when no restart scope is open, and every site keeps the null check. IconAction passes a d6.e_2 content, and case 3 still casts third to d6.e_2, so that path stays consistent. The numbers 0, 1, 2 passed to button(...) stay style values only. They must not be confused with the restart kinds, which now differ, for example tonalButton uses style 0 but kind 6.

A test should compose each of the nine button entry points and the chip. It should force a recomposition of that scope only and check that the replayed function is the one originally called, with the same onClick, modifier, enabled, content and defaults. Stubbing each entry point to record calls makes that visible. It should also cover a button called with the modifier default bit set, to confirm the replay still resolves the default rather than carrying a resolved value.